The video picker screen has three problems. Typing in the toolbar search filter does not actually filter the list, because the list refresh reads its query from the search box in the layout, not from the menu filter. When a video cannot be read, the media player used to check its duration is never released. The screen also keeps a static reference to itself after it is destroyed, which holds a dead screen in memory and leaves callers pointing at it. Typing in either search box should filter the list, and failed videos and closed screens should not hold on to resources.

Today `onCreateOptionsMenu` sets up `mFilter` with a listener whose `onQueryTextChange` calls `refreshListView` directly. But `refreshListView` reads its query from `searchView`, the box in the layout, so text typed into the menu filter is ignored. The refresh just reruns with whatever the layout box already holds. Rather than teaching `refreshListView` about two sources, I will have the menu filter hand its text to `searchView.setQuery(s, false)`. The layout box's own listener then does the refresh, so there is still one source of truth. Passing false avoids a submit. I still need to check that the layout listener really calls `refreshListView` on change, and that it never writes back into `mFilter`, which would cause a loop. I will update the comment to describe this.

When an item is picked, a `MediaPlayer` is created inside the try and prepared only to read the duration. `release()` sits at the end of the try, so any exception from `setDataSource` or `prepare` skips it, and the player leaks on every unreadable file. I will construct the player before the try and release it in a finally, so the success path and the failure path both release it exactly once. The routing to the next screen happens before the finally, so releasing afterwards matches the current order on success.

`onCreate` stores `this` in the static `videoSelectActivity` only if it is null, and nothing ever clears it. I will add `onDestroy` and null the field only when it still points to this instance. Later instances never overwrote it, so a blind clear could wipe a reference that belongs to another instance. One consequence is that after the first instance dies, the field stays null even if a later instance is alive. Code elsewhere that reads this field probably needs a look for null handling. The same pattern is being fixed in the bucket screen.

Tests should pin down three things. Typing in the menu filter narrows the list, just as the layout box does. Selecting an unreadable file logs the error, opens nothing, and still releases the player. After the activity is destroyed the static field is null, while destroying a non-stored instance leaves the field alone.